In the printer template code, the local variables that hold the current timestamp have names that do not match what they contain. The value is formatted as year-month-day with hours, minutes and seconds, but one variable is called dd_MM_yyyy3 and two others are called dd_MM_yyyy_HH_mm_ss. A reader skimming the code will assume day-first output and may misjudge what ends up on printed receipts for the @Date@ and @Now@ placeholders. The names should describe the actual format, and the printed output should stay exactly the same.

Right now the BTPrinter template routines fill in date placeholders by calling UtilsNew.Companion.getInstance().getCurrentTimeAndDate with a pattern string and then running replaceAll on the message. In the first routine, dd_MM_yyyy2 is named after its pattern "dd.MM.yyyy", and dd_MM_yyyy is probably named after its pattern, which the lines don't show. The third value uses the pattern "yyyy-MM-dd HH:mm:ss" but is still called dd_MM_yyyy3, which looks like a copy-and-paste leftover from the first two. In the two document-printing routines, the variable for @Now@ is called dd_MM_yyyy_HH_mm_ss, yet it also holds "yyyy-MM-dd HH:mm:ss". So in all three places the name suggests day-first order while the value is year-first.

The fix is a pure rename. I'll use yyyy_MM_dd_HH_mm_ss in all three spots so the name mirrors the pattern, the same way the other date variables are named. I could instead change the pattern to match the old names, but that would change what gets printed, and the task is to make the names honest, not to change the output. Each variable is local to its own method, so using the same name in three methods causes no clash. I'll update each use, the @Date@ replacement in the first routine and the @Now@ replacements in the other two, together with its declaration.

Nothing else should change. The pattern strings, the placeholder tokens and the order of the replacements stay exactly as they are, and the doc.getDate() replacement for @Date@ in the document routines is untouched. A test only needs to confirm that @Now@ and the first routine's @Date@ still render as a year-first timestamp with seconds. Any existing output comparison should pass unchanged.